If anything throws while the background sitelist updater holds the sitemgr.xml lock, the lock is never released. Every later background pass then logs "Sitemgr.xml locked, skipping update" forever. The lock has to be released on every exit path so updates can resume.

Right now BackgroundSitelistUpdater takes the lock with LockSiteManagerXML(m_BackgroundLockName). It then calls BackgroundUpdateSiteList_JNI(false), acts on the result (positive means something changed, negative is logged as an error), and only then calls UnLockSiteManagerXML. That unlock is a plain statement after the work. A RuntimeException from the JNI call, or from the handling of a changed result, skips it. The lock stays held, and every later pass takes the else branch and just logs that it is skipping.

I'll wrap the work after a successful lock in try and move the unlock into finally. It stays inside the if, so we only unlock a lock we actually took. I'm keeping the existing comment: the release must still come before the agent package rebuild, so the rebuild runs without the lock. I need to check that the finally still runs before that rebuild step. I'm not adding a catch here, so exception handling stays with the caller as it is now.

A test should make the JNI update call throw, then check that UnLockSiteManagerXML was called and that the next pass can lock again.